The hand-maintained serializer for Quote is hard to read. Its descriptor setup uses a variable named $this$withInit. Both childSerializers and deserialize copy Quote.serializers into a local called $this$serializer$iv$iv before using a single entry. The names say nothing about what the values are, and the extra local hides where the list serializer for items comes from. Clean this up so the serializer reads like ordinary code. Behaviour must stay exactly the same: the same element names, order, optional flags, masks and serializer for each element.

In the companion $serializer of Quote, the static initializer builds a PluginGeneratedSerialDescriptor with nine elements, "id" through "canAccept". Only "discount" is marked optional, which matches the bit left out of the 447 mask. The descriptor lives in a local named $this$withInit, and then it is assigned to descriptor. In childSerializers and deserialize, Quote.serializers is first copied into $this$serializer$iv$iv. The only entry read from it is index 5, the serializer for items. The copy adds nothing: it is the same array reference used once or twice. Its name makes a reader stop and guess whether something special happens there.

I'll rename the descriptor local to generated. In both methods I'll drop the alias and read Quote.serializers[5] directly. I'm keeping the lookup through the serializers array instead of inlining a concrete list serializer. The array is the single source for the items serializer, and inlining would risk the two drifting apart. I'll leave the element-adding calls, their order and their boolean flags untouched, because the header comment ties those to the indices and the mask. The seen1 bit for items stays at 32.

One edge case: reading Quote.serializers at each use instead of once means an extra static field read per decode of element 5. That only matters if the array could change between reads. It is probably a final static field, and I should still check that. The same cleanup applies to Recovery, RecoveryNow and Photos, so they end up with the same naming: generated for the descriptor and, except in Photos, which keeps its serializers local, direct serializers access. In Recovery and RecoveryNow that affects indices 4 and 5, and index 4 alone, respectively. Other serializers likely need the same treatment, so I'll look through them.

A test should round-trip a Quote with and without discount. It should assert that items decodes back to an equal list and that the descriptor element names and optional flags are unchanged. It should also check that a payload missing a required field is still rejected.